The product list screen, which shows a category's products in a two-column grid, is written against member names like `a`, `b`, `c`, `h`, `m` and `n` for the pull-to-refresh layout and the RxJava chain. It also calls `ImmersionBarHelper` for the status bar. These names are unclear, do not read as the libraries' public API, and the screen probably does not build against the real library types. Sibling list screens have the same problem. The screen should use the readable public API of SmartRefreshLayout, RxJava and the base activity's immersion bar, with pull-to-refresh, load-more and status-bar behaviour left as they are.

Right now the activity declares `implements a, c` and registers itself twice with `refreshLayout.a((c) this)` and `refreshLayout.a((a) this)`. The casts are the only thing that picks an overload. It overrides `a(h)` and `b(h)`, and it toggles paging with `refreshLayout.a(false)` and `a(true)`. It ends the two gestures with `m()` and `n()`. The Retrofit call is scheduled with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. The immersion bar is set up through `ImmersionBarHelper.titleBar(toolbar)`. None of these names say what they do, and they probably do not line up with the library classes the project compiles against. I want each one replaced with the public name it stands for.

I work out each mapping from how the code behaves, not from the letters. `a(h)` sets `pageNumber = 1` and loads with mode 1, so it is `onRefresh(RefreshLayout)`. `b(h)` increments the page and loads with mode 2, so it is `onLoadmore(RefreshLayout)`. That makes `c` `OnRefreshListener`, `a` `OnLoadmoreListener` and `h` `RefreshLayout`. The two registrations then become `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`, and the casts are no longer needed. `a(false)` runs when a page holds fewer than 16 items, and `a(true)` runs on refresh, so it is `setEnableLoadmore`. It is not `setEnableRefresh`, which the search screen's `b(false)` turns out to be. `m()` sits in the refresh callback and `n()` in the load-more one, so they map to `finishRefresh()` and `finishLoadmore()`.

On the Rx side, the chain needs the network call off the main thread and delivery back on it. So `.b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn(...)`. `compose(bindToLifecycle())` and `subscribe(...)` are already readable in this file and stay as they are. I could keep the single-letter forms and add comments explaining them. But that keeps code that probably does not compile and hides intent behind the order of overloads, so renaming is the better choice.

For the status bar I switch from `ImmersionBarHelper` to the `immersionBar` instance. `super.initImmersionBar()` probably sets that field up in `BaseActivity`. I still need to check that it exists and is initialised before this override chains `titleBar(toolbar)` on it. The rest of the chain stays the same: `statusBarDarkFont(true, 0.2f)`, `hideBar(FLAG_HIDE_NAVIGATION_BAR)` and `init()`.

The same rewrite is needed in the other list activities: search, inquiry, comment and probably more. I keep the mapping consistent across all of them, especially the `setEnableLoadmore` versus `setEnableRefresh` split. I also update any comments that name `a(h)` or `b(h)`. While I'm there, any `@BindView` or `@BindString` that lacks a resource id needs its id filled in.

A test should pin down the paging contract. A refresh resets the page to 1, calls `finishRefresh` and re-enables load-more. A load-more advances the page and calls `finishLoadmore`. A first load that returns zero items shows the empty state, and one that returns fewer than 16 items disables load-more. A load-more that returns fewer than 16 items shows the "已经到底了" toast and disables load-more. A Robolectric-style test can drive the listener callbacks directly and check the page requested from the API and the layout's enable flags.